When the server answers a login or sign-up request with an error status, such as HTTP 500 with an empty body, the app hangs. The progress spinner stays on screen and the user gets no message. They cannot tell whether to wait or retry. A failing server should end the wait the same way a failed request does. The spinner should close and the usual failure message should appear: the login failure text on the login screen, the sign-up error text on the sign-up screen. Tests should cover both screens.

The login callback in BaseActivity handles the case where a response body exists. Its catch path hides nothing extra and toasts login_failure. There is no branch for a response without a body, so an error status falls through. The progress bar stays up and nothing is said. SignUpActivity's onResponse is worse. It returns early when response.body() is null, and it does so before BaseActivity.hideProgressBar() runs, so the spinner is left showing.

For login, I add an else branch that calls hideProgressBar() and shows the same login_failure toast the exception path uses. For sign-up, I move the hideProgressBar() call ahead of the null check. Then every response, including an error status, takes the spinner down. The null case then toasts error_signup and returns. I reuse the existing failure strings instead of adding status-specific messages. The user can't act on the difference, and matching the failed-request wording keeps things simple. Reading the HTTP code in detail would add branches nobody needs yet.

For the tests, LoginActivityTest gets a shared Interceptor that answers every request with a 500 and an empty body, so no real failing server is needed. SignUpActivityTest can reuse it. Each test installs it with intercept, drives the normal flow, waits for the expected toast, and asserts that BaseActivity.progressBar is no longer showing. That last assertion is the one that matters. The toast alone wouldn't catch the sign-up ordering bug if the hide call stayed after the early return.